The parking list adapter re-anchors the carport number block and the status view when a row is bound, but it sets those ConstraintLayout constraints through fields with one-letter names (g, h, k, d, f, i). Nobody can tell from the code which edge each line ties to which view. These names probably do not match the public ConstraintLayout.LayoutParams fields, so the adapter may not even build against the library. The row layout should behave exactly as it does now in both branches, with constraints a maintainer can read and check against the XML.

In both branches the binding code takes the LayoutParams of carportNumberLayout and carportStatus, changes them in place, and sets them back. The comment above it points out that recycled views keep whatever the other branch wrote. The fields it assigns are named g, h, k, d, f and i. It is unclear what these names mean, and they are probably not the public fields of ConstraintLayout.LayoutParams. Only the margins, and UNSET as a value, are readable as written. From the values, and from how the two branches mirror each other, I read g as rightToRight, h as topToTop, k as bottomToBottom, d as leftToLeft, f as rightToLeft and i as topToBottom. In the first branch the number block loses its right-to-parent constraint, and the status view is centred vertically on the number block and placed left of deviceType. In the second branch both views are pinned back to the parent, and the status view sits below the number block.

The fix is only to use the real field names. The values stay as they are: UNSET, the view ids, and the 5dp margins truncated by the int cast. The literal 0 stays too, since it works as the parent id. I could rebuild the params or use a ConstraintSet, but that would change how state carries across recycled rows and make this a bigger change. Renaming keeps the behaviour identical. I still need to search the rest of the project for other code that uses the same odd field names.

While mapping the fields I see that each branch resets only some of the other branch's constraints. topToBottom, bottomToBottom and rightToLeft are each set in one branch and not reset in the other. That needs a separate look, and I am not touching it here. A test should bind a row in each branch, then rebind the same view in the other branch. It should then assert each named constraint and margin on both views.